The root menu flow no longer fits the rest of the project. Sibling screens such as the simulation load screen, the launch screen and the bug report panel now take the GameView host and reach their display through its tile map and screen manager. The menu flow still expects the old Game host, its screen and stage, and the old home and network diagnosis screens. It needs to build against the same host and screens as its sub-states. It must keep its routing for play, diagnostics and diagnostics-done. Leaving the root menu should bring back the tile map view instead of ending the game.

Today MenuFlowScreen keeps a Game host and passes host.getScreen() both to its NetworkErrorScreen super constructor and to every sub-state it registers. Before registering them it resets the stage through host.getScreen().getStage().reset(). It registers HomeScreen, SimulationLoadScreen, MapLoadScreen and NetworkDiagnosisScreen. advanceState falls back to HomeScreen when no state is current. onExit calls host.exit(). The message handler maps "play" to PlayState, "networkdiagnos" to the diagnosis screen and "diagnosdone" to popOrExit.

The sub-states have moved on without this class. LaunchScreen now takes a GameView plus a GameScreen. It finds and places its ConfirmDialog through a screen manager's getScreen, addWidget and removeActor. Its old show and hide hooks are now onEnter and onExit. SimulationLoadScreen and BugReportPanel have also switched to GameView. So the old constructor calls here no longer match, and the home and network diagnosis classes are probably replaced by LaunchScreen and DiagnosticsScreen. That still needs checking against the load package.

The smallest consistent fix is to follow the same pattern as the neighbours. I will hold a GameView and use host.getTileMap() wherever host.getScreen() was used. That covers the super call and all four registrations. The stage reset becomes host.getTileMap().getScreenManager().clearAll(). It must still run before any registerState call, so sub-states start from a clean manager. I could keep a thin adapter around the old Game, but every sibling has already dropped it. An adapter would only leave two host types in the same flow. HomeScreen becomes LaunchScreen in the registration and in the advanceState fallback. NetworkDiagnosisScreen becomes DiagnosticsScreen in the registration and in the "networkdiagnos" branch. The message strings themselves stay as they are.

onExit changes meaning. GameView offers showTileMap, and leaving the root menu should return to that view rather than quit. The comment above onExit still says it exits the whole game. I should reword it so it no longer contradicts the call. The NetworkErrorScreen super constructor must accept whatever getTileMap() returns. LaunchScreen's constructor takes a GameScreen, so that type probably lines up, but I need to check. The same goes for the MapLoadScreen and DiagnosticsScreen constructors, which I am not touching here. Whoever constructs MenuFlowScreen must now pass a GameView.

A test should check that construction clears the screen manager before registering states. It should check that advanceState with no current state selects LaunchScreen. It should check that "networkdiagnos" shows DiagnosticsScreen and that "diagnosdone" pops. Finally, onExit should call showTileMap on the host and should not terminate the application.